On the home screen, when the "home_cp" interstitial ad is closed, the push ad is requested at once, even if the public dialog is still up. On the first start this is the wallpaper guide, so the push ad lands on top of it. The push ad should wait until that dialog is gone. Separately, the permission subscription is never released when the home screen is destroyed, and it should be.

Both "home_cp" close paths in HomeActivity, the one at the top and the one just ahead of the `else if "quit"` branch below it, dismiss `mCpAdPopupWindow` and then call `requestPushAd()` without checking anything. The activity already keeps `isPublicDialogShow`, which `onDestroy` resets. So the smallest fix is to guard both calls on `!isPublicDialogShow`. I could move the gating inside `requestPushAd` instead, but that risks changing other callers I haven't checked. Once the cp popup is dismissed it no longer triggers anything. That means the code path that closes the public dialog probably has to request the push ad itself. I still need to confirm that path exists, otherwise the push ad could be lost.

The READ_PHONE_STATE subscription is added to `compositeDisposable`, but `onDestroy` resets the flag, releases the session and unregisters from the event bus without disposing it. I will dispose `compositeDisposable` there before `super.onDestroy()` and update the comments to match. A full dispose is fine because the activity is finished at that point. The existing Robolectric test closes the cp ad right after launch. On the first start the wallpaper guide is showing, so the test now has to click that alert's positive button first. The test should pin down that the push ad appears only after the guide is closed.